In DailyReminderScreenPresenter.refreshScreen, the local that holds whether the daily reminder is enabled is named `screen`. The name says nothing about what the value means, and it gets confused with the screen listener and view nearby. It should get a name that reflects the value. Behavior must not change.

refreshScreen reads dailyReminderManager.isEnabled() into a boolean called `screen`. It also reads the reminder time into a Calendar, with -1 meaning no time has been set yet. Then it pushes both onto the attached DailyReminderView through setEnabled and setTimeOfDay. The only thing wrong is the name. A boolean called `screen`, inside a presenter that also has screenListener and a view, reads like a screen object and not an on/off state. Renaming it to `enabled` matches both isEnabled and setEnabled, so the link between the source and the sink is easy to see.

The variable is used only in the declaration and the setEnabled call, so those are the only two places to touch. Nothing else in the method changes, including the checkNotNull on getView, the -1 handling, and the time update. Since this is a pure rename there is no new behavior to test. Existing presenter tests, if any, should still show that setEnabled receives the manager's isEnabled value.